The dialog, back-press handling, sheet content and motion-spec code each hold the sheet's animation value as a project-local AnimatableState wrapper, not the standard Compose animation type. The wanted outcome is for these to use the standard type directly, so the sheet's animated value needs no local indirection.

Right now EdgeToEdgeDialog takes its animation state as an AnimatableState. So do DelayedRestartAction, TextFieldDecorator, ScopedCallbackRegistration, ComposableContentWrapper2 and BottomSheetLambda. MotionSpecs.animateTo animates it through a static AnimatableState.animateTo$default helper that gets a mask of 12. I want every one of these signatures and fields to take androidx.compose.animation.core.Animatable instead, and I add the import in each file. The cast inside BottomSheetLambda changes the same way. This is a type swap across many files at once. Leaving one holdout would break the calls where the value is passed between classes. Further call sites and the place where the value is created probably need the same update, and that still needs a look.

The subtle part is MotionSpecs. The default helper filled in the initial velocity and the end callback for us. Calling Animatable.animateTo directly means I have to pass them myself. I probably want to keep the current velocity, so I pass animatableState.getVelocity() and a null callback. The spec selection stays the same, and so does the snap path for unknown event combinations. A test should check that animateTo still returns Unit when it does not suspend. It should also check that an in-flight animation keeps its velocity when retargeted.